Uploads to COS go through CosUploader. Its callback type is an app-level upload callback interface, while the core module already defines COSManager.OnUploadListener. The voice-record and image-load callers should implement that single listener type so they can be handed to the uploader directly. Bucket holders now expose their label as a Kotlin property rather than a getter. Object keys must keep exactly the same layout so existing storage paths and any backend parsing of them keep working.

Today CosUploader picks up UploadCallback implicitly from its package and builds the object key prefix with StringFormatter.pathBuilder(userId, userId, "/", "/", "-") followed by the date format. It reads the bucket name through bucket.getLabel(), both for logging and as the bucket argument to transferManager.upload. I want UploadCallback to become an import alias for COSManager.OnUploadListener. That keeps every signature in this file, including UploadProgressListener and UploadResultListener, untouched, rather than renaming the type at every use. The same alias goes into the result listener file and VoiceRecordCallback. The Java ImageLoadCallback implements OnUploadListener by name because Java has no alias. BucketHolder's label becomes a property, so the calls here switch to bucket.label.

I also drop the StringFormatter dependency and write the prefix inline as "/$userId/$userId-$format". The risk is that pathBuilder might not produce exactly slash, id, slash, id, dash, and that needs a look before I trust it. A test should pin the full cosPath shape: the prefix, the date, the millis suffix, and "-imiaigc" appended only for IMAGE files whose source carries AIGC metadata. It should also check that upload still throws IllegalArgumentException when init has not run.